Across the messaging code, `app.group.RatchetTree` is imported under misleading aliases. It shows up as `GroupMember` in some files and as `GroupMembership` in others. `GroupsViewModel` already has a separate `GroupMembership` type, so readers can't tell which type a signature takes. The real type name should be used everywhere instead.

`removeMessageLogTask` imports `app.group.RatchetTree as GroupMember` and declares `rosterEntry: GroupMember`. The object really is a ratchet tree that carries group-level fields like `groupId` and `grouptype`, so calling it a member is misleading. Other files alias the same class as `GroupMembership`, and that name collides in meaning with the actual `GroupMembership` that `loadGroup` returns next to it. The clean fix is to drop the alias and write `RatchetTree` directly. Inventing a third name, or moving the alias into a shared typealias, would not remove the confusion.

The alias is only a local import, so this is purely a rename. Behaviour stays the same: decoding to `AccountRequest`, the info log line and dispatch are all untouched. Every file with the alias will change too: the remove and welcome tasks, `GroupsViewModel`, the sync coroutines and `ThreadFragment`, including the delegate overrides there. I'll drop the other vanity aliases in that fragment while I'm there. Compiling the project is the real check. Probably no new test is needed beyond the existing ones still passing.